EventFetchCallback still refers to placeholder types. Its base class is ApiCallback, its Intrinsics helper comes from app.collections, and its holder and element fields use the opaque c_2 and i_2.b_2 names. These do not line up with the elements library's real Element and Presenter.Holder types, or with the kotlin runtime that the rest of the events code uses. The class needs to compile against those real types so the upcoming-event tap flow builds again.

Right now the callback extends ApiCallback<User2>. It stores an i_2.b_2 holder and a c_2<Organisation> element, and the constructor takes those same types from EventsListingFragment. The fragment and NoopHolderBinder are moving to com.otaliastudios.elements.Element and Presenter.Holder and to kotlin.jvm.internal.Intrinsics. If this class keeps the unclear c_2 and i_2 names, the fragment can no longer pass it the holder and element it now has. So I switch the imports, the fields and the constructor parameters to Element<Organisation> and Presenter.Holder. Intrinsics comes from kotlin.jvm.internal, as it does in the sibling classes.

For the base class I use app.feature.ItemCallback. The join-event activity already imports ItemCallback from app.feature, and it is probably the single-item counterpart to ResultCallback. I should check that its override signatures match the methods this class implements. The class body stays as it is: it still undoes the dimming and decides whether to open the event. The test that matters is that a tap on an upcoming event still restores the card and then either opens the event or shows the toast.